The register error handler builds its fixed-code toasts with ToastMessageMapper2. That name gives no hint that these are account toast texts. The other account handlers need the same fix. The handlers should name the account toast text for what it is, and each code must keep showing exactly the same message, so readers can tell which toast family a code belongs to.

In RegisterBizCode, codes 1, 4, 6 and 7 each report with a null string, a ToastMessageMapper2 built from a fixed index (26 through 29), and 3 as the last argument. Code 8 goes to ErrorCodeMessageResolver(0). The name ToastMessageMapper2 is unclear and says nothing about what it produces. OneTapLoginBizCode and OauthWechatMobileVerificationBizCode use the same class for their indices 14 through 25.

I could rename ToastMessageMapper2 everywhere. It probably has other callers, though, so I will add a small account-named ms.k wrapper that delegates i(context) to a ToastMessageMapper2 built with the same code. Then I swap it in at these call sites only. The indices, the null string and the 3 flag all stay the same. The ErrorCodeMessageResolver branch stays as it is. The verification handlers get a similar wrapper around ToastMessageProvider. A test should check that, for each of codes 1, 4, 6 and 7, the new object returns the same text as ToastMessageMapper2 with the same index. It should also check that code 8 still resolves through ErrorCodeMessageResolver.